Two problems in the order list. After the list is cleared, for example on refresh, the view keeps drawing the old rows until something else triggers a redraw. Also, a row showing an order whose status the adapter doesn't handle keeps the buttons, text and option tags of whatever order last used that row. Tapping such a button can then act as if the order were in another state. Cleared lists should redraw empty right away, and unhandled statuses should show no actions.

Right now `clear()` empties `orders` in place but never tells the list view, so the old rows stay on screen until a later `notifyDataSetChanged`. I'll notify inside `clear()`, within the null check, so every caller gets the redraw. That is simpler than relying on callers to remember it. The notice, statistics and dish adapters have the same clear method, so they get the same treatment. The dish adapter's doc comment, which currently says callers must notify themselves, needs updating. Any caller that already notifies just redraws once more, which is harmless.

The bigger issue is the status switch in the holder's bind. It covers 21, 31, 32/33, 41, 50, 60 and 420 and has no default case. Because rows are recycled, any other status inherits the previous order's visibility on `option1`, `option2` and `extra`, and the `option_type` tags too. That stale tag is what decides the action when a button is tapped. I'll add a default case that hides all three views and sets both tags to `OPTION_NONE`. Clearing the tags matters as well as hiding the views, since a stale tag can still route a click wrongly. The comment above the switch should say what the default now does. A test should bind a row first with status 21 and then with an unlisted status, and check that all three views are gone and both tags are `OPTION_NONE`.